The order service and repository use names that don't match what they do. The service's getOrder calls the activation-order endpoint while getAccountOrder calls the plain order endpoint. The repository has getOrders returning a PortStatus next to getOrders2 and getOrderByNumber2. This already needed explanatory comments and leads to wrong calls. I want each method named after the endpoint or result it gives, with no change in which endpoint each caller reaches.

Today OrderServiceImpl reads the account number, native app id and device id once, at construction, through getConfigByType. It maps getAccountOrder to orderServiceBase.getOrder, getOrderReturnStatus to getDeviceReturnStatus, and getOrder to getActivationOrder. A doc comment exists only to explain that mismatch. I rename the service methods so each matches the base call it wraps: getOrder, getDeviceReturnStatus and getActivationOrder. The config lookup becomes getConfigForType, so the repository interface for that probably needs the same rename along with its implementation. Once the names say what happens, the explanatory comment is no longer needed. I keep renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

Every caller has to follow. In OrderRepositoryImpl, getPortStatus and getOrder switch to the service's getActivationOrder, which is the same endpoint they hit before. The repository interface drops getOrders2 and getOrderByNumber2 in favour of getOrders, getPortStatus and getOrderByNumber. OrderViewModel.loadOrderByNumber calls getOrderByNumber. Other callers, mocks and the Java interface implementations still need a check, because a swapped name that compiles would quietly change endpoints. A test should confirm that each repository method reaches the expected orderServiceBase call with the right id: accountNumber, nativeAppId or deviceId.